Each time the "What's New" pop-up dialog opens, it creates its own image loader instance. That instance is never released, so its threads and cache stay alive after the dialog closes and pile up over repeated openings. Closing the dialog should free these resources.

In the dialog setup, WhatsNewPopUpDialog calls Picasso.with(mContext). It then builds a separate Picasso instance through Picasso.Builder, with a listener that only logs load failures. That built instance loads mImageUrl into the image view and is then forgotten. A built Picasso instance probably holds its own executor threads and memory cache. Unlike the shared singleton, nothing ever shuts this one down, so every dialog leaves one behind.

I keep the separate instance, because the listener should only see this dialog's load. I call built.shutdown() from a dismiss listener, so cleanup follows the dialog's lifetime. Shutting it down right after load() would cancel the request before it finishes. Dismissal also happens on cancel, so one hook covers both paths. I need to check that nothing else calls setOnDismissListener on this dialog, since my call would replace that listener. A test should show that after dismissal the instance is shut down, and that a load still running is cancelled without an error.